Labels that need to shrink to fit their cells, such as the speed sign, headers, badges, dialogs and inventory cells, are wrapped by a local scaling wrapper instead of the shared scaling container in the base UI package. Move them all onto the shared one so scaling behaves consistently and there is one implementation to maintain.

Today SpeedSignView builds its centred black label and hands it to setContent wrapped in ScalingWrapper. The same wrapper appears in many other widgets: TransmissionPanel, LabelTable, DashboardHeader, RaceHeader, SeasonButton and others. InventoryGroup.SizedCell even extends it. The base UI package has ScaleContainer for the same purpose, so I'm switching each use to that type and importing it from mobi.sr.game.ui.base. I'm not patching the local wrapper, because that would keep two scaling paths alive.

The swap only works if ScaleContainer takes the same constructor argument and fits the same places. CarStatsPanel stores it as an AlignedContainer and calls setAlign(Align.left). SizedCell passes a WidgetGroup to super. Both still need checking. Further files change as well, and every remaining reference has to move so that none is left pointing at ScalingWrapper. A test should check that a long label inside one of these containers scales down to fit its cell, and that the speed sign text stays centred.